The order ticket payload factory no longer lines up with the classes it builds. The printable payloads, fulfillment and dining option sections, combo and course helpers, and the fulfillment time formatter now use different parameter names and stricter key types, so the factory does not build and kitchen and stub tickets cannot be produced. Bring the factory back in step with those classes so it builds again. Every field must still reach the same slot, including the print syncing and controller ids used for analytics, the customization and font size flags, and the date-inclusion rule for fulfillment times.

The factory builds two payloads. For the stub ticket it reads the timestamp once and fills `OrderStubPrintablePayload` with a ticket name, business name, date, time, employee name and the syncing and controller ids. For the full ticket it fills `OrderTicketPrintablePayload` with a header, source, recipient, fulfillment and dining option sections, tender and payment sections, reprint and index labels, customization settings and two feature flag values. Each argument is passed by name, and many of those names no longer match the constructors. The payload class now declares `printSyncingId` and `printControllerId`, feeds them into the "print_syncing_id" and "print_controller_id" analytics entries, and uses `shouldUseFontSizeSetting` to decide whether `customizationSettings.fontSize` is applied.

So most of the work is renaming arguments, and the risk is a wrong pairing. I go through each one by meaning, not by spelling. The recipient becomes `customerName`, the printer station name becomes `printerStation`, and the "x" from `ticketQuantityX()` becomes `timesSign`. Our `removeTopMargin` local now fills a parameter with the same name. The customization flag goes to `shouldUseCustomizationSettings`, and the font size flag goes to `shouldUseFontSizeSetting`. If I swap those two flags, the build still succeeds but tickets come out wrong, so that pairing needs the closest check. The fulfillment section gets `fulfillmentName`, `recipientAddressLabel` and `dropoffLabel`. The dining option section gets `diningOptionName`, `courseGroupedItems` and `displayCoursing`. The formatter call moves to `windowStartDateTime`, `windowEndDateTime` and `includeDate`, and `includeDate` stays `!fulfillmentTimeIsToday`.

The types change as well. The course and combo maps go from `Map<String?, …>` to `Map<String, …>` through `toFulfillmentSections`, `toOrderHubFulfillmentSection` and `toDiningOptionSections`. I could keep nullable keys and convert at the edges, but the section classes and the combo grouping code now expect non-null keys, and the types should say the same thing everywhere. `getComboMapFromList` and `buildGroupedItemsSectionList` are now plain functions that take the list as their first argument, so I call them that way. I do not add local extension shims, which would only hide the new shape. I still need to check how `getComboMapFromList` handles a combo with a null id, since a null key is no longer possible. Probably such a combo is skipped, and its items then print as single items.

On the other side, the kitchen name lookups now take a nullable catalog id. The ticket item model carries nullable ids such as `courseId` and `comboId`, and the catalog ids that callers pass are probably nullable too. Kotlin's `Map.get` accepts a nullable key on a `Map<String, String>` and returns null for it. That null then goes through the same `takeIf(String::isNotBlank)` fallback, so a missing id, like a blank name, makes the caller use the catalog name.

The combo decision does not change. When there is no primary fulfillment, `shouldDisplayCombos` is treated as false and `comboList` is null, and the helper now has to accept that null list. The device name choice, the single timestamp read and the order of the recipient rules stay as they are.

Tests should check that a stub payload's syncing and controller ids end up in the analytics data. They should check that turning on only the font size flag sets the font size, while turning on only the customization flag does not. For the formatter, a fulfillment time today should give `includeDate` false and one on another day should give true. For kitchen names, null, blank and present ids should resolve as described above. Finally, with no primary fulfillment, the combo map should be empty, and the dining option sections should have empty grouped items when coursing is off.